Changing the animation, message or autocomplete preferences while a game screen is open does not reach the running board. MainActivity writes to fields on the board view that no longer match the names the board itself reads. The preference listener should update the board's live settings, so a change applies without restarting the app.

In MainActivity's shared-preference listener, each handled key does two things. It stores the new value on the SettingsFragment, as animation, messageEnabled or autocompleteEnabled. Then, if boardView exists, it copies the value onto the board. The board, CalvenexBoardView, now names its fields animationName, messagesEnabled and autoCompleteEnabled; NewGameClickListener reads those when it deals again. The listener still writes to boardView.animation, boardView.messageEnabled and boardView.autocompleteEnabled. I need to check whether those old fields still exist on the board. Even if they do, the values written there would not be the ones a new game uses.

My fix is to point the three assignments at the board's current field names. The fragment-side names stay as they are, because the review listeners pass fragment.animation, backgroundColor, soundEnabled, autocompleteEnabled and messageEnabled straight into startNewGame. The null check on boardView stays. A test should change each preference while the game screen is up, then check the board's fields and what the next new game deals with.